In FlowTextView, the check that decides whether a floating child view sits on the right side compares the child's gravity against a bare -1. The intent is unclear to readers. It should read as the framework's "no gravity set" value, so the wrap logic is easy to follow and maintain. Behaviour must stay the same.

While laying out each line, FlowTextView walks its children. It skips any child that is GONE or does not vertically overlap the current line. For the rest, it narrows either `right` or `left` depending on the child's gravity. A child counts as right-floated only when `params.gravity` is not -1 and its absolute gravity, resolved with `getLayoutDirection()`, has the RIGHT bit. Otherwise it pushes `left` past the child's width plus margin and gap. The -1 is a magic number. It stands for FrameLayout's "gravity not specified" default, which `FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY` names.

I'll compare against `LayoutParams.UNSPECIFIED_GRAVITY` in place of the literal. Since that constant's value is -1, the logic is unchanged. Children with no gravity still float left, and RTL resolution still goes through `getAbsoluteGravity`. Other files in the same cleanup swap magic numbers for named constants too, and need nothing from this one. A test should pin down that a child with unset gravity narrows `left`, and one with START gravity under RTL narrows `right` as before.